The `isDifferent()` check in `HardwareVideoOutSettings` ends with a redundant `? false : true` ternary on a boolean expression. Linters flag it, and it makes the logic harder to read. It should be a plain boolean expression that returns exactly the same result in every case.

`isDifferent()` fetches the system settings with `fetchSystem(0)` and logs both sets of values. It then checks mode, frequency and margin in turn: a field counts as matching if it is null or equals the system value. If all three match, the ternary yields false, otherwise true. So the method already returns the negation of the conjunction, just written the long way. Negating the grouped condition with `!` says the same thing directly. I keep the parenthesised conjunction whole rather than applying De Morgan per field, because that keeps the "null means don't care" reading visible and avoids errors in pushing the negation inward.

The edge cases don't move. A null field is still treated as equal, a non-null field is still compared with `equals` against the system value, and the log line stays as it is. Other files in the project probably get similar cleanups. A test should cover all three fields null (false), one field differing (true) and all fields matching (false).